The layout-dirty flag in VerticalGroup and VerticalItemGroup is named `invalided`, a misspelling of "invalidated". The name makes the code harder to read and harder to search. It should be spelled correctly in both classes, and how layout behaves must not change.

In VerticalGroup, the private boolean `invalided` marks that the next getWidth or getHeight call must run layout() first. layout() clears it at the start, inside a synchronized block. In VerticalItemGroup, the flag of the same name is set in the add and remove methods and checked in draw(), all under the `actors` lock. The only problem is the spelling. It reads like a typo and hides the meaning "layout is invalidated". A plain rename to `invalidated` is the right fix. Changing what the flag does, or its locking, is outside the scope of fixing a name.

Both fields are private, so no outside code can depend on them. Still, every read and write has to be renamed in both classes. A single missed spot would fail to compile, so the compiler catches it. I'll grep afterwards for any leftover `invalided`, in comments too. A test only needs to confirm that adding or removing actors still triggers a re-layout before measuring or drawing.